The show and hide animations for the add-customer menu in MeasureFragment keep their ScaleAnimation in a local variable called rotateAnimation. Nothing in these animations rotates the view; they only scale it in and out around the top-right corner. Anyone reading or changing this code is misled about what the effect does. Please rename the variable in both the open and the close paths so the name matches the animation it holds. This is a readability cleanup only: the menu's look, timing and listener behaviour must stay exactly as they are now.

When the add-customer menu opens, the code makes layoutAddCustomer visible and builds a ScaleAnimation from 0 to 1 on both axes. The pivot is RELATIVE_TO_SELF at x 1f and y 0, which is the view's top-right corner. It sets fillAfter to false and a duration of 300, starts the animation, and then attaches a listener that sets isAnimationRuning to true. The close path sets the view to GONE and runs the reverse, 1 to 0, with the same pivot, duration and listener pattern. In both places the local holding this object is named rotateAnimation. The name is wrong; it probably came from a copied snippet. The comment above the open block already says "Scales", so the code and its comments disagree.

I'll rename the local to scaleAnimation in both blocks and touch every use: the constructor assignment, setFillAfter, setDuration, the startAnimation argument and setAnimationListener. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication invites it. That would turn a pure rename into a refactor that changes structure and needs more review. Each variable is scoped to its own branch, so there is no clash between them and none with fields, unless a field named scaleAnimation exists, which I should quickly check. Everything else stays as it is: the order of startAnimation before setAnimationListener, the constructor arguments, and the isAnimationRuning spelling.

Nothing about behaviour changes, so no new test is strictly needed. The bar is that the project compiles and that no leftover rotateAnimation reference remains in either branch. If anything is checked by hand, it should be that the menu still grows from and shrinks toward the top-right over the same duration, and that repeated taps during the animation are still gated the same way by isAnimationRuning.